In the group essence screen, the file tab can come back empty. When the tab's view is built a second time, for example when it returns from the back stack or is detached and reattached, the file list shows no rows even though the group has an essence file and the fragment still holds the loaded data. Users then see a blank file page until they leave the screen. The file tab should keep listing its files whenever its view is recreated, the same as on first display. A regression test should cover this.

GroupDetailEssenceFileFragment finds lv_group_detail_essence_file in its view-creation path and keeps the list adapter in a field. When the fragment's view is destroyed and created again, the fragment instance survives and so does the adapter. The ListView is new, though, and the freshly inflated list never receives that adapter. Refresh probably goes on notifying the old adapter, and probably skips building a new one once it exists, so the new list stays empty. The data is fine. Only the link between the new view and the adapter is lost.

The smallest fix is in view creation. Right after lv_group_detail_essence_file is looked up, if adapter is not null, I set it on the new list. I'm choosing that over recreating the adapter or clearing the field in onDestroyView, because the adapter is the object that refresh keeps notifying. Replacing it would risk two adapters drifting apart, and it would force a reload that the fragment doesn't need. On the very first creation adapter is null, so that path behaves as it does now and the adapter is still attached wherever refresh first builds it. I'll add a short comment at the new call saying why it is there.

In the tests, two existing tests in CommunityJobsTest repeat the same four steps. They switch vp_group_detail_essence_container to page 2, idle, fetch the file ListView, and wait for exactly one row. I'll pull those steps into a helper, fileTab, that returns the list. That helper gives the new test a single way to say "the file tab shows its one file", and the existing tests read more clearly. Their behaviour stays the same.

The new test seeds a group with one essence file of type 3 and logs in a fresh user. It opens GroupDetailEssenceActivity and calls fileTab once so the data loads. Then it takes the fragment at index 2 from the support FragmentManager and detaches and reattaches it, each time with commitNow, so the view is torn down and rebuilt synchronously. A second fileTab call must again find one row. That pins the bug down exactly. Without the fix, the waitFor on count(files) == 1 should time out on the rebuilt list.

One caveat is that fm.getFragments().get(2) assumes the pager's fragments sit in the manager in page order. That holds for this adapter setup, but if the pager later adds other fragments, the test would need a tag-based lookup. The helper also looks the ListView up again after reattachment, so it checks the new view and not a stale reference.